PhoneUpdateObserver and its sibling call sites still reach ActivityTracker through the Java-style getSharedInstance() getter. ActivityTracker now exposes its shared instance as a Kotlin property. These call sites need to use that property so the code compiles and reads consistently.

Today, when a phone update succeeds, PhoneUpdateObserver stores the trimmed number in AppPreferences and updates UserInfoRepository. It then shows a toast and closes UserAccountManagerPhoneNumVerifyActivity, SelectUpdatePasswordTypeActivity and UserChangeOldEmailActivity, each through ActivityTracker.getSharedInstance().finishFirstOfType. The tracker now exposes its shared instance as the Kotlin property sharedInstance. The explicit getter call no longer matches how callers are expected to reach it, so I switch each of these three calls to ActivityTracker.sharedInstance. Which screens get closed, and in what order, stays the same, and activity.finish() still runs last.

The same rename runs through EmailUpdateObserver, EmailVerifyActivity, HomeActivity and UserLogoutActivity. UserInfoActivity's ActivityTracker.getInstance() becomes the instance property. Any caller I miss probably fails to compile, so a project-wide search for getSharedInstance and getInstance on ActivityTracker is the real check. A test should confirm that a phone update still finishes exactly those three activity types, then the current activity.